The URL helper in com.oblatia.framework.ui.http still goes by the name HttpHelper2, and callers across the UI, webview, share and codepush code depend on that name. We want one consistently named HttpHelper used everywhere, so nothing keeps pointing at the "2" variant.

In this task class, RequestConfigTask imports HttpHelper2 and builds its base URL from HttpHelper2.buildUrl(HttpHelper2.getHost()) before appending the "/v2/conf_list" path. The behaviour is fine. The problem is only the name: the helper should be HttpHelper, and every reference to HttpHelper2 has to move over in the same change or the build breaks. The class itself probably gets renamed elsewhere. I'll rename the reference rather than add a typealias or keep a forwarding HttpHelper2 shim. A shim would leave two names alive, and a single clean rename is what we're after.

Here that means switching the import and the two calls in the buildUrl/getHost expression. Nothing else in the logic changes. The same rename is needed in the Java and Kotlin callers: DiagnoseRequestTask, ApiLoadTask, MountainMakerImpl, RequestApiTask, ProtocolWebViewImp, ContentWebViewClient, ReportWebUrlTask, WebViewFragment and CodePushManager. After that I should search the project for any HttpHelper2 references still left. The real test is a full compile. Beyond that, the config request should still resolve to the same base URL plus path as before.